The concrete implementation of the core DI component is called `AppComponentImpl2`, which is easy to confuse with `AppComponentImpl` and says nothing about its role. Callers such as the API request logger cast to it by that name. The implementation of `CoreComponent` should carry a name that says so, and every caller should use it.

In `ApiRequestLogger.logRequest`, the result of `Injector.obtainBaseComponent()` is cast to `AppComponentImpl2`. That instance supplies the shared Gson, which serializes the request params, and the logger then reports only the length of that JSON. The same cast appears in several other places: `PushMessageHandler`, `MisatroResponseObserver`, `SympatiaApplication` (through `appComponent.coreComponent`) and `BaseFragment.inject`. The "2" suffix hides that this class is the `CoreComponent` implementation, and it sits right next to `AppComponentImpl`, which wraps it. Renaming the class to `CoreComponentImpl` is a plain rename. I could remove the casts by adding the accessors to the `CoreComponent` interface, but that changes the interface contract and is a larger job than a rename.

The class itself and every import and cast need the new name. Any remaining references in files I have not yet checked need a look, or compilation fails. Behaviour should stay identical: the logger still formats the method, id and params length the same way. No new test is needed beyond the build compiling and the existing tests passing.